The P2P bubble components model does not line up with the parser and interface code it depends on, so this model and its sibling payment GraphQL models fail to build. Its JSON parsing entry point calls a parser method by a name that does not match the parser's current entry point. Several getters also claim to override interface methods that the interfaces do not appear to declare. The model should build again and parse component JSON into the same flat-buffer slots its getters read, so payment bubbles (text, alignment, colour, size, images) keep rendering.

Right now `parseJson` on the components model calls a generic `parse` method on `PaymentGraphQLParsers$P2PBubbleViewFragmentParser$ComponentsParser`. The sibling models make the same kind of call to their own parsers: the fragment, robotext, amount, bubble action and transfer context models. Each parser now probably exposes a name specific to its type, such as `parseComponents` or `parseRobotext`, so the generic call no longer resolves. I want each model to call its own parser's named entry point. Adding a `parse` alias to every parser would hide the mismatch and mean two names for one thing. Inside `ComponentsParser`, the nested calls for facepile users, image and images also need to match what those parsers really expose. That is `parseListFromJson` for the two list parsers and plain `parse` for the image parser. So I should not assume one naming rule holds everywhere, and I should check each call against its target.

The second problem is `@Override`. The components model marks getters such as `getObjectType`, `getParameterSets`, `getTextAlignment`, `getTextColor`, `getTextSize` and `getImagesList` as overrides. The interfaces they name probably do not declare those exact signatures, so the compiler rejects them. I will drop the annotation and keep the methods, their `@MethodMeta` and nullness annotations, and their bodies unchanged. Where an annotation carried a trailing comment naming `PaymentGraphQLInterfaces$P2PBubbleViewFragment$Components`, I will keep the comment as a pointer to the interface. Adding the missing methods to the interfaces instead would widen those contracts for every implementer, which is more than this change needs.

The same two edits apply to the sibling models. A test should parse a sample components JSON through `parseJson` and check that title, text, alignment, colour, size, component type and the images list come back from the expected slots. Above all, it should show that the whole set of models compiles.